The publications search test borrows its view lookup from the feed sources test class, so one test class depends on another's internals and breaks if that class changes. Shared test steps like this, and opening the sign-in screen, should come from the common test launcher helper instead.

Right now feedSearchBoxSuggestsTheTitlesFound launches Main on the NewsfeedViewController and calls FeedSourcesTest.find on the top view to get the NativePelriDor. That is the only reason the file imports app.feed.home.FeedSourcesTest. The same pattern of copying steps across tests shows up in the sign-in tests, where tapping tab_more and sign_in_button with a settle after each is repeated everywhere; I'm folding that into StartMain.openSignIn alongside this.

Rather than keep calling a helper that lives in an unrelated test, I'll use a lookup on StartMain that takes the root view and the wanted class, here NativePelriDor.class, and drop the FeedSourcesTest import. I need to check that StartMain.find exists with that signature and that it walks the view tree the same way the old helper did, returning the first NativePelriDor it meets, so getFlowView().getSearchView() still reaches the same search box. The test itself should keep pinning that typing "harbour" into the focused box suggests the matching titles.